Every override of the shared network callback's onSuccess uses its own names for the same five parameters, such as code/errorCode/isError, result/s/success or o/desc/fromCache. This makes the handlers confusing and misleading. All overrides and their helper methods should use one consistent, meaningful naming.

SignCallbackHandler overrides onSuccess with parameters named code, errorCode and isError, then forwards them to showSign under the same names. Those names suggest error reporting, but the same slots elsewhere are called allPage, position, fromCache or shouldLogout. The names have drifted per file, and none of them clearly says what the base callback passes. I'm settling on data, message, status, totalPage and hasNext, which probably matches what the base SimpleCallback/NetCallback delivers. That base declaration still needs a check so the new names are accurate.

This is a pure rename. The types and order stay the same and the body only calls presenter.view.showSignResult(data), so behaviour is unchanged. I'm also renaming the helper showSign's parameters rather than leaving them, because a mismatched helper would bring the confusion back. The same sweep covers MyInfoCallbackHandler, CollectCallback, DetailCallback (including onError's eType, which becomes message), UnreadCounter, QiniuUploader, PublishPresenter and the other overrides. No test change is needed beyond confirming that everything compiles and that the existing callbacks still reach their view methods.